The doctor profile edit screen does not show the saved data correctly and partly ignores input. The work phone field is filled with the personal mobile number instead of the saved work phone. The sex radio buttons appear with neither option ticked. Tapping a practice-scope item in the grid does nothing, so the scope cannot be changed. Editing the profile should show the stored values and let the doctor change the scope, so a save does not overwrite good data.

Right now the setup reads the "phone" preference into both et_gr_workunit and et_doctor_worktell, even though a "worktell" value is stored separately. The work phone field needs to read "worktell". The hospital edit screen has the same mix-up for its phone field and should get the same fix. For sex, the code calls setSelected(true) on rb_nan or rb_nv. That only changes the view's selected state, not the checked state, so the RadioGroup shows nothing ticked. Switching to setChecked(true) fixes the display. The sex variable is already set from the preference before this, so if the group's check listener fires, it writes back the same value when the stored sex is "1" or "0". As before, any value other than "1", including an empty one, falls through to female. I'm leaving that alone.

The scope grid myGrid_doctor_modifying gets its items from arrayList but has no item click listener, so taps are lost. I'll add an AdapterView.OnItemClickListener that passes the position to the adapter's selectItem. I still need to check that selectItem toggles the item and that the save path builds scope_text from the adapter's current selection. A test should check that rb_nan is checked for sex "1", that the work phone field shows the stored work phone, and that clicking the third scope item changes the saved scope_text from "种植" to "种植,修复" while worktell is kept.